The JS bridge handler keeps the device's detail loader in a field named `deviceContext`, even though the object is a `DeviceDetailLoader`. The manager assigns it from a local already called `detailLoader`, so the handler and the manager use two different names for the same object. Readers keep having to check what a "context" is and whether it differs from the loader. The field should carry the loader's name, and every use in the bridge handler and in the manager's wiring should match. Behaviour must not change, because this is only a naming cleanup.

Today `DeviceControlJsBridge` has a package-visible field `deviceContext` of type `DeviceDetailLoader`. Almost every branch in `handleMessage` goes through it. It supplies `feedId` for the "post", "isOnline", control and snapshot requests, `result` for the device and sub-device property replies, `requester` for GET and POST calls, `cacheKey` for "initDeviceData", and `getDevice()`/`setStatus` for "config". The loading helper near the bottom also reads `deviceContext.requester.streams` to merge pending stream values. So the field is the handler's only link to device state, and its name suggests something broader than what it holds.

The cost of the mismatch shows up in `DeviceControlManager`. There the local is `detailLoader` and the line reads `jsHandler.deviceContext = detailLoader`. Anyone tracing a request from the page back to the loader has to notice that these two names refer to one object. "Context" also collides with Android's `Context`, which adds doubt when reading code that uses `TextUtils` and web views next to it. Renaming the field to `detailLoader` makes the handler match both its type and the manager's variable.

I could add a comment, or keep the field and add a getter with a clearer name. Either would leave two names alive, which is the problem itself. I could also narrow the field's type to an interface exposing only what the bridge needs. That is a real refactor with design choices, though, and the goal here is naming alone. A plain rename of the field keeps the same type, the same visibility and the same access pattern, so the change stays mechanical and easy to review.

The rename has to be complete inside the handler. That covers the product-id path at the top of `handleMessage`, every switch case, and the stream-merge code in the loading method, where `NetworkRequester requester` is taken from the loader. The only outside writer I know of is `DeviceControlManager`, where the assignment becomes `jsHandler.detailLoader = detailLoader`. The comment there about setting handler fields before `initData` still holds as written. Since the field is not private, I still need to search the project for any other reads or writes of `deviceContext` on this class, such as tests or other classes in the package. A missed one would fail to compile rather than misbehave silently, which is reassuring.

On edge cases, nothing changes at runtime. Null handling stays the same. The checks on `result.getProduct()` and `getDevice()` are unchanged, and so is the `Long.parseLong(feedId)` call that can throw on a non-numeric id. The only risk is a partial rename, and the compiler will catch that. I am deliberately not changing the nearby logic, such as the "config" branch mapping `showOnline` to status strings.

For tests, an existing handler test would only need its field name updated. A useful regression check builds a `DeviceControlJsBridge` and sets `detailLoader` with a known `feedId` and `result`. It then sends "isOnline" with no data and confirms the callback gets the loader's control status for that feedId. It also sends "getSubDevicesProperty" with a matching id and confirms the local result is used instead of a network post.